The cast-state routing in the live details screen calls MovieRouter through event-style names like onLoading and onMediaInProgress. These names don't say what happens in the UI, so the switch is hard to read. MovieRouter's cast helpers are now being consolidated with clearer names that describe what each one does, and this screen's calls need to match so the build keeps working.

Today the switch on cast state stores the session and hands off to MovieRouter. LOADING, CONNECTED, MEDIA_STARTING and MEDIA_IN_PROGRESS each keep the latest castSession and call onLoading, onConnected, onMediaStarting and onMediaInProgress. DISCONNECTED clears castSession and then calls onDisconnected. The router is being reworked so its entry points name the visible effect: showLoading, showConnected, showStarting, refreshMiniView and hideMiniView. The view models are also moving off CastMediaFactory and CastMediaHelper onto MovieRouter's buildLiveMedia and buildVodMedia helpers. So this activity just needs the same calls under their new names.

I keep the per-state assignment as it is, including setting castSession to null before hideMiniView, because the existing comment depends on that order. The arguments don't change, and only DISCONNECTED omits the session. Other callers of the old router names probably still need a look. A test should check that each state triggers the matching router method and that castSession is null after DISCONNECTED.